When the login screen comes back into view, the username field should take focus and the soft keyboard should appear. Today that does not reliably happen. Users have to tap the field before they can type, which makes returning to log in clumsy.

A java.util.Timer task with a 100 ms delay does the focusing. Its run method calls requestFocus on nameEditText, asks InputMethodManager to showSoftInput, and then cancels the timer. That code runs on the Timer's own background thread, not on the activity's main thread. Touching views and requesting the keyboard from another thread is not valid on Android. It can be silently ignored or it can throw, so the focus and keyboard never arrive dependably. The fix is to keep the timer and delay as they are, but wrap the focus and showSoftInput calls in runOnUiThread. timer.cancel() can stay on the timer thread.

I could replace the timer with a postDelayed on the view. Wrapping the calls is the smaller change and keeps the current timing. The test should pin the behaviour down. It builds the login activity, moves focus to the password field, and hides the keyboard. Then it pauses and resumes the activity and waits until the username field is focused and ShadowInputMethodManager reports the soft input as visible.